The application-wide accessor for the signed-in user has a vague name, so it is not obvious at call sites that it returns the account currently logged in. The profile screen and other screens (tasks, store purchases, the new user center) should all read the user through one clearly named accessor, so the code reads consistently and stays easy to maintain. Behaviour should not change.

In the profile screen, MyApplication.getUser() is read in three places. loadUserInfo fills the fields only when it returns non-null. The profile-update success callback sets nick name, birthday and sex on it from the current field values. The avatar upload callback stores the new head picture id on it. The accessor is being renamed to getCurrentUser in MyApplication. Other callers such as TaskActivity and StoreUserBuyActivity move over as well, and the new UserCenterPresenter probably uses the new name. So every call here has to switch too, or this file will not compile if the old name goes. I would rather update each caller than keep a second alias, so only one name stays in use.

This is only a rename, so logic stays as it is. The null check in loadUserInfo is kept. The two callbacks still call the accessor directly with no null check, and I keep them that way rather than adding guards or caching a local in this change. Each setter still goes to whatever object the accessor returns at that moment. A test should check that the profile loads, that a successful save updates nick name, birthday and sex on the current user, and that an avatar upload stores the returned id and shows the avatar, all the same as before. The rest of the project still needs a search for leftover getUser() calls.